The activity tests under the menus package all sign in and poll for asynchronous results through helpers on `MenusSession`. That is the same fixture that starts the menus back end and loads bag features. Logging in as a user and waiting for a condition are not specific to menus, and tests in other areas probably need them too. Today they would have to reach into a menus-only fixture to get them. Logging in and waiting should come from a shared, general test-support place. `MenusSession` should keep only what is really about menus. Test behaviour must not change.

Each test class here begins its `setUp` the same way. It calls `MenusSession.start()` and then `MenusSession.login("admin", "Admin1234")`. The mark tests also call `MenusSession.loadBagFeatures()`. Inside the tests, every async check goes through `MenusSession.waitUntil(...)` with a lambda or a method reference such as `force::isFinishing`. The checks cover list adapter counts, toasts appearing, a dialog no longer showing, and text fields filling in. In `MessageListActivityTest` the message list, message content, "ok" button navigation, clear button and unknown-message toast all depend on that polling. The need is structural, not a failing test. `login` and `waitUntil` are generic session and timing helpers, but they sit on a class named for one feature area.

I will make a general helper class in a shared test-support package, `com.norsavan.testsupport.TestSession`, and move login and waiting there. Every test class needs an explicit import, because `MenusSession` is probably in the same package as these tests and needed none. One option is to have `MenusSession` just delegate to the new class, so the call sites stay as they are. That would keep the menus fixture as the way tests reach generic behaviour, which is the coupling I want gone. So I am changing the call sites directly. `start()` and `loadBagFeatures()` stay on `MenusSession` because they really do concern menus and bag features.

Ordering in `setUp` must stay the same: the server starts, then the login, then any feature loading, and then activities are built. The login still has to hit whatever `MenusSession.start()` brought up. I need to check how the new helper finds that server, probably through shared client configuration rather than a reference back into `MenusSession`. `waitUntil` has to accept the same functional shape as before, including method references. It also needs to keep the same looping and timeout semantics, so checks like the dialog-not-showing one in `FocusListActivityTest` still work. Once every caller has moved, I need to check whether `MenusSession` still defines `login` or `waitUntil` and remove them if nothing else calls them.

The changes reach every menus activity test, not just this one: focus list, supply data, mark, mark force, personal, and probably more. No new test is needed. The existing assertions are the check. They should pass unchanged: three rows then one after clearing, the "行李提取提醒" title, the navigation extras carrying "MU5102", and the non-empty toast for an unknown id. That shows the move did not change login or timing.